The trace list fallback loader can crash when the fragment's view is destroyed while the favorite list is still loading, and it treats coroutine cancellation as an ordinary failure. Leaving the screen mid-load should neither crash nor log cancellation as an error.

In TraceListFallbackStarter a coroutine launched in a CoroutineScope fetches the favorite list inside a runCatching-style block. On failure it optionally logs through ErrorHandler.handleError and shows the empty view. Afterwards, in `also`, it hides the progress bar. Both UI updates dereference fragment.binding with `!!`. If the fragment's view is torn down before the load finishes, binding is probably null, so the `!!` throws. Also, when the scope is cancelled, the CancellationException lands in onFailure. It then gets logged as an error, and the code touches views that may already be gone. Structured cancellation is swallowed as well.

My fix is to rethrow CancellationException at the top of onFailure. Because it is rethrown from inside that block, the `also` block never runs, so the progress bar is not hidden on cancellation. That is fine because the view is going away. I am also switching both view updates to safe calls on binding, so a destroyed view turns them into no-ops instead of crashes. I prefer this to checking the fragment's lifecycle state, because binding being null is the direct signal already in use here. Tests should cover three cases: a cancelled scope neither calls handleError nor crashes, a null binding on failure or success does not throw, and a normal failure still shows the empty view and hides the progress bar.